The model parcelables in app.model write their fields through an in-app writer helper and extend an in-app AbstractSafeParcelable, so the project keeps its own copy of the safe-parcel framework. We want ToggleParcelable, like the other model classes, to rely on the Play services safe-parcel library, so that one shared, maintained implementation handles the parcel wire format and the local duplicate can go.

ToggleParcelable today extends app.parcel.AbstractSafeParcelable and writes through app.collect.ParcelWriter. It opens the object with writeHeader(parcel, 20293), writes count by hand with the raw int 262146 (4 << 16 | 2, field 2 with a 4-byte payload), writes enabled as 1 or 0 under 262147, and closes with finishHeader. The fix is to extend the library AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader(parcel, header). The library call takes no magic number, so I probably no longer need to pass 20293 myself, though I should confirm the library writes the same header tag. I will leave the hand-written field ints alone, because that keeps the field ids and payload sizes byte-for-byte identical. Rewriting them as library helper calls would be tidier, but it would mean re-checking the encoding for little gain.

The CREATOR now points at ParcelCreatorA instead of ToggleParcelableCreator, and that class has to exist and read field ids 2 and 3 the way they are written here. IdAndName, StringPairParcelable, NamedPair, BarcodeResult and LabeledParcelable move the same way, and the old app.collect and app.parcel classes still need a check for any remaining callers. A round-trip test should write a ToggleParcelable through the Parcel, read it back via CREATOR, and check that count and enabled survive for both true and false.